After binding or unbinding a third-party account, the confirmation the user sees should say which action succeeded. Today the presenter's success callback treats the value it passes back as a list position rather than a bind/unbind type. The callback should carry the action type so the screen can say "bound" or "unbound" correctly.

Right now submitOtherCount takes an int named index and, when bindApply returns a response with non-null data, calls getView().showCountIndex(index). The CountView contract documents that method as the position of the count to select. The activity, though, already reads the parameter as a type: it dismisses loading and shows "绑定成功" when it is 0 and "解绑成功" otherwise, then probably reloads the list. So the name and the documented meaning on the presenter and interface side contradict how the value is actually used. I could keep showCountIndex and only fix its doc. That would leave a method whose name says "index" while it carries an action type, so I'm renaming it to showCountMessage(int type) and the presenter parameter to type.

This is a rename across CountView, the presenter and MyOtherAccountActivity. Any other CountView implementers probably need the same rename, which I still have to check. Callers of submitOtherCount must pass 0 for bind and something else for unbind, and that needs a look. A response with null data still gets no callback and keeps its current behaviour. A test should pin down that type 0 leads to the bind message, a nonzero type leads to the unbind message, and null data triggers nothing.